The picker dialog setup looks up its cancel, title and OK text views under the dialog's own view. When that view is missing, setup fails before any required-view check can run. Setup should still find these views by falling back to the surrounding content layout.

Right now the setup calls pickerDialog.dialogView.findViewById for the cancel, title and OK views, using ids 2131362448, 2131362450 and 2131362449. If dialogView is null, the very first lookup throws a null dereference. The existing guard, which calls Preconditions2.fail with "Cancel view id not found" and returns, never gets a chance to report. The comment says a missing required view should report through that path and leave colours and listeners unset, so a crash contradicts it.

I'll pick a root once: dialogView if it is non-null, otherwise this.contentLayout. All three lookups will go through that root. Adding a separate null check that fails immediately would drop the case where the views actually live in contentLayout, so falling back is the better choice. It is unclear whether contentLayout can itself be null here, and that still needs a look. A test should cover a null dialogView with the views present in contentLayout and confirm all three fields get assigned. It should also cover the case where the views are absent, so that the failure is reported and setup returns.